Editing a song's tags in the app wipes out everything I didn't touch. If I change only the title of an MP3 or FLAC, the artist, album, lyrics, cover art and any other fields such as track number are lost. Older ID3v2.3 tags are also thrown away rather than carried over. The file is also rewritten in place, so if something fails partway through, the audio file can be left truncated or corrupted. Saving should change only the fields I set, keep all other existing metadata, and leave the original file intact if the save fails.

`writeMp3Tags` reads the file, skips any existing ID3 tag using its syncsafe size, and keeps only the audio bytes. It then builds new frames only for the non-blank fields in `AudioMetadata` and writes header, frames, 1KB padding and audio straight into the original file through `FileOutputStream(file)`. The old tag's contents are never looked at. The FLAC path has the same problem: it drops every VORBIS_COMMENT (type 4) and PICTURE (type 6) block, rebuilds the comment block from `meta` alone, and also writes over the original file directly. So a partial edit with a blank album or no cover deletes those fields, and any field the app doesn't model, such as TRCK or TRACKNUMBER, always disappears.

The fix I want is a merge, not a wider `AudioMetadata`. For MP3, while I'm at the old tag header I also keep the raw tag body and its major version, but only when the flags byte is zero. If unsynchronisation or an extended header is in play, the frame stream isn't laid out simply, and I fall back to today's behaviour. After writing the new frames I walk the old ones and re-emit every frame whose ID isn't in the set of frames being replaced. That set contains only the IDs this write actually provides, so a blank title keeps the old TIT2. I support versions 3 and 4 only. v2.4 frame sizes are syncsafe, but v2.3 sizes are plain big-endian integers, so I read them with `ByteBuffer`. Because the output header says v2.4, I always re-encode the size as syncsafe. I copy the two flag bytes for v2.4 frames and zero them for v2.3, since the flag layouts differ between versions. Repeated IDs such as several TXXX frames all survive because I skip by ID rather than deduplicating.

The walk needs careful bounds. I stop when fewer than 10 bytes remain, when I hit a zero byte (padding), or when a size is negative or runs past the end of the tag. A damaged old tag then loses its tail instead of crashing the write or pulling audio bytes into the tag.

For FLAC I pass the old comment block's data into `buildVorbisComment`. It skips the vendor string, reads the comment count, and appends each old `KEY=value` whose uppercased key isn't among the keys just written. The old PICTURE block is removed only when a new cover is supplied. If the old comment block is malformed, the `ByteBuffer` reads throw. The outer catch already turns that into a false return.

For robustness, both writers write to `path + ".tmp"` and return the result of `renameTo` on the original file instead of a hard-coded true. I'm relying on rename replacing the existing file on the device filesystem, which I should confirm. The catch in `writeMetadata` deletes the `.tmp` file, so a failed write leaves no stray file and the original untouched. Callers that treated the result as always true should still get true on success.

Tests should cover a second MP3 write that sets only the title. TPE1, TALB, USLT and APIC must all survive, and the audio bytes must be unchanged. A hand-built v2.3 tag with a TRCK frame of 200 bytes is a good check, because 200 would be misread if treated as syncsafe; that TRCK must survive alongside the new TIT2. For FLAC, an old TRACKNUMBER must survive with TITLE overwritten. A follow-up write with a blank album and no cover should keep ALBUM and the old picture, giving block order 0, 1, 6, 4.